The topic editor view model depends on the app's home-grown async wrappers, `Disposable`, `DisposableHolder` and `Single` from `com.huawei.allianceapp`, while the surrounding forum code is moving onto RxJava 3. It should use the RxJava 3 `Single`, `Disposable` and `CompositeDisposable` types instead. That way subscriptions are tracked and cleared the same way across the editor, search and paging code.

Right now `BaseTopicEditorViewModel` holds its subscriptions in a public final `DisposableHolder`. It imports the in-house `Disposable` and `Single` types. The sibling view models, `PageLoader` and `SendTopicActivity` are being switched to RxJava 3 in the same pass. If this class kept the old types, a `Single` or `Disposable` handed across from those classes would not type-check. The field would also behave differently from the `CompositeDisposable` everywhere else. I am swapping the imports for `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, and retyping the `disposables` field. I am not adding an adapter, because that would keep two parallel abstractions alive.

The field stays public and final and keeps its name, so subclasses and callers that add to it probably compile unchanged. Still, I need to check every `disposables.add(...)`, `clear()` and `dispose()` call against `CompositeDisposable`'s API. I also need to confirm `onCleared` still releases everything. The imports of `MainScheduler` and `SchedulerHolder` stay, so I must check how scheduling calls fit the new `Single`. A test should pin down that clearing the view model disposes its pending subscriptions.